The one-time DB schedule test and the resend (O7) schedule test in InitControllerTest each spell out the same e-mail send fixture: site, campaign, content, channel, DB target, addition and control rows, and an O1 send. Each also repeats the same loop polling Redis for the first SPROC sequence and the same long teardown of Redis keys and tables. The copies are drifting apart and make the cases hard to read. I want that shared setup, wait and cleanup written once, so each test shows only the rows and assertions that matter to it. What the tests assert must not change.

Right now `oneTimeDbScheduleIsDispatchedAndTargeted` and `resendScheduleIsTargetedAsO7` each build a `seed` array that opens with eight inserts into the same tables: TMS_SITE_INFO, TMS_CAMP_INFO, TMS_CONTENT_INFO, TMS_CHANNEL_INFO, TMS_TARGET_INFO, TMS_ADDITION_INFO, TMS_CONTROL_INFO and TMS_SEND_INFO. Both pass the array to `sql(id, ...)`, which binds the test id to every placeholder. Both then sleep 500 ms up to 60 times until `redis.hmget("SPROC:" + id, id + ":1")` returns something. In `finally` they delete PINFO, TLIST and SPROC and run about a dozen DELETEs. Only a few statements are really specific to each case: the TMS_TARGET_TEMP members and the schedule rows in the first test, and the resend info, resend targets and schedule rows in the second.

The two copies already differ in small ways. The O7 test names its site 'controller-o7-test' and inserts the send with JOB_STATUS '30' instead of '10'. The site name matters to nothing the tests check. The status does matter, because the resend scenario probably relies on the parent send having finished already. So I'll pull the shared send into a helper, `emailSend(id, schedule...)`. It inserts the common rows with status '10' and then runs the case's own statements. The O7 case begins its own statements with an UPDATE that sets TMS_SEND_INFO's JOB_STATUS to '30' for that SEND_ID. That keeps its original starting state without adding a status parameter for one caller. The ordering works because `emailSend` runs the common inserts before the schedule statements, so the send row already exists when the update runs.

The polling loop becomes `sequence(id)`, which returns the SPROC field or null after the 60 tries. The callers keep `assertThat(..., containsString("CT:01:40:"))`, so a timeout still fails the same way. Teardown becomes `cleanEmailSend(id, own...)`. It drops the three Redis keys, runs the caller's own DELETEs first, and then the common table DELETEs in the same order as before. For the first test, "own" is the TMS_TARGET_TEMP delete. For the second, it is the TMS_RESEND_TARGET and TMS_RESEND_INFO deletes.

One change in ordering needs a check. The target-temp and resend deletes used to run after TMS_SCHD_INFO, TMS_SCHD_TARGET and TMS_TARGET_LIST, and now they run before them. Everything is keyed by the test id, and the old order had no clear dependency between these tables. If foreign keys exist, children are probably still deleted before parents, but I'll look at the schema to be sure. Cleanup also runs in `finally` even when seeding failed partway through. DELETEs on missing rows are harmless, so that is fine.

I could instead keep a shared static array and concatenate it with each case's rows. Helpers read better, though, and they let the wait and the cleanup be shared too. I'll put them above the existing one-statement helper and give each a short javadoc saying what it writes, waits for, or removes. The ids stay distinct per test (9005000 and 6005000 bases plus the millisecond remainder), so the shared 'controller-test' site name will not make the two tests collide.

No production code changes, so the tests themselves are the check. Both should still see a sequence containing "CT:01:40:". The first should still see schedule status "30", TRIGGER_METHOD "O1", and both member e-mails in TLIST. The second should still see TRIGGER_METHOD "O7" and exactly two TLIST entries, r1 and r2. If the O7 case passes, that confirms the UPDATE reproduces the send state it had before.